On the buy screen, tapping "change provider" opens a plain alert list of provider names and amounts. It does not use the app's own providers sheet, which the providers screen already uses. The buy screen should open that real providers sheet, seeded from the order the user has filled in, and a provider picked there should become the buy screen's provider. The test should cover this flow.

Today BuyProvidersDialog is a DialogFragment that builds an AlertDialog. It finds the BuyFragment in its parent fragment manager, filters offers to OfferStatus.SUCCESS, and renders each one as "name: formatBounded amount asset". A tap calls buyModel.selectProvider. The test drives it through the dialog's listView, asserts "Alpha: 396 DOGE" and "Beta: 1,980 DOGE", and performs an item click. I want the buy screen to reuse ui.paymentmethods.PaymentSelectionCallbacks instead, so BuyProvidersDialog becomes a typealias to it and BuyFragment.showProviders keeps its name.

That sheet's model comes from ProviderSelectorPresenter over BuyOrderRepository, and right now it knows nothing about the buy screen. So when the sheet sits beside a BuyFragment, the presenter has to seed the order's fiat, amount, country and asset from the buy model. It also has to push picked providers back through selectProvider, but only when the pick differs from buy.selectedProvider, to avoid loops. Because the model now depends on the fragment, it is made on first attach rather than lazily, and it is reused when the sheet is recreated.

In the test I wait for the sheet's providers_rv to hold two rows and check that one row says "Alpha" and one says "Beta". I drop the exact amount strings, since the sheet formats amounts its own way. Then I click Beta's row and check that the buy screen shows Beta and no longer Alpha.